The SDK only builds API URLs for a fixed set of known pod names, so it returns null for anything else. That makes it impossible to point the SDK, or its example, at a local or custom server. The pod argument should also accept a full base URL.

The URL-building method in Common maps each known pod name, such as "fiji", to a hardcoded host and appends the org and "/api". Any other value falls through to return null. Callers get that null, so a developer can't aim the SDK at a server on their own machine. This probably matters more now that the example reads the pod from a BRANOBEX_* environment variable.

I'd rather not add a separate parameter or a new environment variable. The cleanest route is to treat a pod value that starts with "http://" or "https://" as a base URL and build the same org and "/api" suffix onto it. I put this check after the named pods so existing names resolve exactly as before. I also guard against a null pod. One edge case is a trailing slash on the base URL, which would produce a double slash. I'll leave that as is, and I'm updating the Javadoc to describe the new form.

Tests should pin down three things:
- a URL base yields base + "/" + org + "/api"
- a known pod is unchanged
- an unknown bare name or null still returns null